The find-password fragment reads an email switch under a different name than the shared settings class declares, so it does not compile against that class. It should follow the same email-or-phone switch as the find-password dialog and the user-centre tabs, which matters because the screens must agree on what users enter.

The fragment checks GlobalConfig.useEmail to decide whether to swap the email labels for phone ones (phone label, phone-input hint and find-password tip). The settings class now has a single switch for this, emailEnabled, grouped with the other switches and texts the init request provides. Other callers are moving to it too: the dialog version of this screen, which used emailMode, and BaseContentFragment. I could keep the old name as an alias in GlobalConfig, but two fields for one switch would drift apart. So I point the fragment at emailEnabled and keep the negated condition as it is.

Because emailEnabled defaults to false, the phone wording shows until the init request turns email on. A test should check both states: false gives the phone strings, and true leaves the layout's email wording in place. Other places in the project that still read the old name probably need the same change.